There is no test for removing a recording from its detail screen. The flow should be covered end to end: confirming removal deletes the user's subscription on the server, and the screen hands back the result the recordings list uses to drop the item, so regressions show up.

The recording jobs tests already cover things like the quota warning. They seed a fake server with `holdRecordings` and drive the real activities. Nothing exercises the remove button on `RecordingDetailActivity`, though. That path opens a `RecordingRemoveOptionsFragment` dialog, and the confirm button in it should delete the subscription on the server. The activity should then finish with result code 2000, which is probably the value the recordings list listens for to drop the row. I'll add a test that holds one past showing for "demo", logs in, and opens the detail screen for that recording's URL. It should wait until `button_recording_remove` is visible, since the button probably appears only after the detail loads.

The test then clicks the button and waits for the dialog to be resumed before clicking `bt_save`. Without that wait, the confirm click could come before the dialog's view exists. It should pin down two things together: `userSubscriptions("demo")` becomes empty, and the shadow result code is 2000. Checking only the server would miss a broken hand-back to the list. I'll add a short comment saying what 2000 means, because the bare number is unclear.